Across the app's list adapters, item view models are bound with `setVariable` using the hardcoded integer 5 instead of the generated data-binding variable id. This only works while the generated id for the `viewmodel` variable happens to equal 5. Adding or renaming any binding variable anywhere in the project can renumber the ids, and `setVariable` does not fail when the id does not match. The item views would then render empty with no error. Every such call site should refer to the layout variable symbolically, so binding stays correct when the generated ids shift.

In MagicCartBlockAdapter each branch of the bind logic builds a view model, such as BlockItemListProductViewModel, BlockItemListPostalCodeViewModel, BlockItemListFreeShippingViewModel, the text, image, social, see-more and promo variants, and BlockItemListComboViewModel. Each branch passes it to `bnd.binding.setVariable(5, ...)` and then usually calls `executePendingBindings()`. The literal 5 is supposed to be the id the data-binding compiler assigned to the layouts' view model variable. Other adapters carry comments saying as much: "5 is the generated binding variable id of the item view model", and "variable id from the generated BR class".

The ids in the generated BR class are assigned by the compiler across all variables in the module, so their values are not stable. A new variable name in any layout can move `viewmodel` to a different number. The ShippingAddressAdapter comment notes that `setVariable` ignores ids the layout does not declare, so a wrong id returns false and the view silently shows nothing. That silent failure is the real risk, not a crash. I expect the number matched `BR.viewmodel` when it was written. Whether it still does after recent layout changes needs a check, but either way it is fragile.

The direct fix is to import `com.pelbetro.store.BR` and pass `BR.viewmodel` at every call site. A typed setter on each concrete binding class would also work, but these adapters hold a plain ViewDataBinding and serve several layouts from one code path. Casting to each generated binding type would add noise for no gain. Using the BR constant keeps the generic structure and lets the compiler supply the current id. The comments that describe 5 as the id become inaccurate once the constant is in place. I should reword or drop them where I touch the line, for example in ShippingAddressAdapter, CampaignsDetailsAdapter and ViewPagerSocialPostAdapter.

This assumes every layout reached through these branches names its variable exactly `viewmodel`. If one uses a different name, `BR.viewmodel` would also be ignored. It probably matched before only because that name was the one given id 5, but I need to check the layout XML for each item type. The same literal appears in StaggeredProductAdapter, AdditionalInfoItemsAdapter, ShippingAddressAdapter, CommentSocialAdapter, CampaignsDetailsAdapter, ViewPagerSocialPostAdapter and OrdersAdapter. All of them need the same replacement and import, and I'll search the project for any remaining `setVariable(5` calls.

A useful test inflates one representative layout per item type and calls `setVariable(BR.viewmodel, model)`. It should assert the call returns true, which pins down that the layout declares the variable under that name. A rendering check that a bound field, such as a product title, reaches its TextView after `executePendingBindings()` would catch regressions in the adapters themselves.